The main screen's drawer and toolbar cannot move between screens on their own. There is no way to open a new screen in place of the current one, with back returning to it, or to switch the main screen to its map, list or elevation page. The drawer needs both so its account rows and route title can lead somewhere.

Navigator today holds only the fragment manager and the container id. Its existing show helper can swap fragments, but a fragment has no short way to ask for a plain replace that back undoes. It also knows nothing about the section pages, which now live in a ViewPager that the activity's pagesController wraps. I want a navigate(fragment) call that goes through show with FLAG_REPLACE and no extra argument. I also want a selectSection(section, smoothScroll) call, so the drawer's route title can jump to the map page through getNavigator() without reaching into the activity. selectSection is documented for the 0 map, 1 list, 2 elevation order.

Passing the PagesController in through the constructor, rather than having Navigator find the ViewPager, keeps it free of view lookups. BaseActivity creates the controller as a final field, so it exists before initViews and can be passed into the new Navigator there. The pager itself is attached later, in ActivityState.onCreateView. Calling selectSection before that point would fail on a null viewPager, so this ordering probably needs a check. A test should pin down that selectSection forwards the index and the smooth flag unchanged, and that navigate replaces the content in containerId.